The adapters use confusing local names: in AdapterChild the element taken from scanArrayList is called scansArray, as if it were a whole array, not one scan. This makes binding code harder to read. The names should say what each value holds, with no change in behaviour.

In AdapterChild.onBindViewHolder, the code reads one CancelOrderResponse.ResponseData.DateDataList entry from scanArrayList by position. It stores it in a local named scansArray, then sets location, status detail and time on the holder's text views. The plural, array-like name wrongly suggests a collection. I am renaming it to scan, which fits a single row. Only the local name changes: the same getters feed the same views. The comment about getItemCount returning 0 for a null list still holds, because the get call and its guard behave as before.

This is part of a wider naming cleanup. AdapterQuestionAnswers gets item in place of questionAndAnswers1, and AdapterOrderReview gets cartResponse and context in place of obj and context1. Other adapters probably have similar names that still need a look. There is no new behaviour for a test to pin down. A compile and a quick check that rows still show location, status and time are enough.